The plotter panels are full of casts that do nothing, such as casting an int width to int or wrapping a double in (double). They clutter the drawing and layout arithmetic and draw compiler and IDE warnings. Remove them while keeping every computed coordinate exactly as it is.

In the gate plotter's painting code, getBounds().width and getBounds().height are already int fields of Rectangle. Casting them to int before building the BufferedImage and before calling zeichne_plot is therefore a no-op. In the x_left calculation, getBounds().getWidth() returns a double, so subtracting breite already gives a double, and the (double) cast does nothing. The sibling panels have the same pattern: (double) around a scale or scale_factor that is already a double, (int) around the literal 20, and (int) around FontMetrics.stringWidth, which already returns int. I am cleaning those up together.

The main risk is removing a cast that actually changes precision. The expressions are the place to check. In x_left the inner value stays double, so dividing by 2 is still floating-point division and is not truncated. The outer (int) around Math.round stays, because round on a double returns long. In the other panels I keep casts like (double)getBounds().width, since they force floating-point division. Because behaviour should not change, a test, or a visual comparison at a few panel sizes and scale factors, should confirm that image sizes, x_left and button bounds come out identical.